The video player's listener stack only accepts its own separate callback type. Screens and controls that already implement the playback callbacks interface, which VideoPlayerControl also inherits, cannot register for player events unless they also implement that second type. We want a single callback interface that the stack accepts for push, pop, peek, releaseAll and rememberScreen. An implementer that handles only play, pause, complete and error should still plug in and work. The stack's ordering, weak-reference and screen-remembering behaviour must not change.

Today VideoListenerStack keeps `screens` and `listenerStack` as lists of weak references to VideoPlayerCallback. Its methods push, pop, peek and rememberScreen take and return that type. releaseAll pops from the head and calls `onStop(releasePlayer)` on each listener until it gets null. rememberScreen reads `getScreenType()` and skips types 2 and 3. So any listener has to be a VideoPlayerCallback, while the controls implement VideoPlayerCallbacks. That is two parallel contracts for the same player events.

I will retype the stack against VideoPlayerCallbacks throughout. I won't make one interface extend the other or add an adapter around listeners, because that keeps two names alive for one idea. For the stack to compile against VideoPlayerCallbacks, that interface needs `onStop(boolean)` and `getScreenType()`, plus the other player events. They go in as default methods, so existing implementers of the four abstract methods keep compiling. `onStart` and `onCompletion` forward to `onPlay` and `onComplete`, and the default screen type is 0. That means a listener that never overrides it gets remembered by rememberScreen.

The stack's logic itself stays as it is. pop and peek still return null on an empty list or for a collected referent. releaseAll still stops at the first null, so a collected listener in the middle leaves older entries on the stack. That is the documented behaviour and I'm not changing it here. Every call site that passes a VideoPlayerCallback into push or rememberScreen, or reads pop or peek into one, has to move to the new type. Whether VideoPlayerCallback can then be dropped still needs a look.

Tests should pin down the following:
- push/peek/pop run newest first.
- releaseAll calls `onStop` with the given flag in that order.
- rememberScreen keeps at most one screen and ignores types 2 and 3.
- A listener implementing only the four abstract methods is accepted and remembered.